The salary discussion detail header view refers to its layout, colours, drawables, strings and one view id by raw integer literals such as 2131099658 and 2130903073, not by their generated resource names. These numbers are assigned at build time. Adding or removing any resource can shift them, and then the header could quietly inflate the wrong layout or show the wrong icon or text. They are also unreadable to anyone maintaining the view. Every resource reference in this class should go through its symbolic name, so the header keeps working as resources change. Its appearance and behaviour should stay the same.

The header view already mixes two styles. Most findViewById calls use R.id names like tv_percent, pb_higher, rl_like and tv_reply, but a handful of spots use bare integers. These are the edit-mode background, the inflated layout, the company name lookup, the reply-count format string, the higher and lower vote button backgrounds and text colours, and the like icons. Those integers only match the current generated R class by coincidence of build order. Once the resource table is regenerated with different contents, they point at whatever now holds that slot. Nothing checks this at compile time, so a mismatch shows up at runtime, if at all.

The cause is plain. The literals encode a snapshot of resource ids, so the fix is to replace each one with the R constant it stands for. I won't introduce local constants or a lookup helper that wraps the numbers, because that keeps the fragility and only moves it. I also won't resolve by name through getIdentifier at runtime. That is slower, loses compile-time checking, and the rest of the class already uses R.id directly. Following the file's existing convention is the obvious choice.

I have to map each number to the right resource. The names I'll use are gray_bg for the edit-mode background, header_salary_discuss_detail for the layout, and companyName for the id. The reply string is format_reply_count. The voted-state drawables are btn_agree_blue for higher and btn_agree_purple for lower, with tab_nature for the neutral state. White is R.color.white and the unvoted text is shallow_black. The like icons are ic_msg_like_on and ic_msg_like_off. The same numbers appear in the sibling header views for normal, story and overtime discussions: 2131099658, 2131165328, 2130837681/2, and 2130837521/2 in the overtime view. I'll convert those in the same pass so the mappings stay consistent and no literal survives elsewhere. It is worth a look whether R.color.white and the R.color.White used in the overtime view are really distinct entries. I'll keep the lowercase name here because that is what 2131099648 corresponds to.

The reply-count formatting is a bit odd. Here the count goes to getString as a format argument and the result is then passed through String.format with no extra args. The story view instead formats after getString. I'm leaving that behaviour as it is, since this task is only about references. Still, if the string contains a stray percent sign, the double formatting could matter. The higher and lower setters and the like toggle keep their animation and counter logic unchanged.

Beyond the sibling headers, other files in the project probably hold similar literals. I'll search for integers in the 0x7f range (2130706432 and up) to catch them. The layout XML must really define the companyName id. Otherwise the findViewById call returns null and companyView.setText fails.

For testing, a Robolectric or instrumentation test should inflate the header with a sample message. It should assert that the company text and the reply-count text render, and check that toggling higher, lower and like swaps the backgrounds, text colours and compound drawables to the expected resources. It should also check that edit mode applies the gray background without inflating. Each expected value should be compared against the R constant so a future resource shift can't hide.